When the system recreates the activity hosting the payment options sheet, for example on rotation, the rebuilt sheet has no listener. Pressing apply then dismisses the sheet without reporting the savings choice, so the order screen never learns what the user picked. The choice should still reach the host activity in that case.

Right now `PaymentSummarySheet` keeps `selectionListener` only on the instance. The factory puts amounts and strings into the arguments Bundle and assigns the listener directly. When the system rebuilds the fragment, the field starts out null. The apply observer then calls `selectionListener?.onSavingsSelected(...)`, skips the call, and dismisses the dialog. The selection is lost without any sign of it. A listener can't go into a Bundle, so I fall back to the host: I use `selectionListener ?: activity as? PaymentSelectionListener`. This keeps an explicitly set listener as the first choice. If the activity doesn't implement the interface, nothing happens, which is the same as today. That also matches the fix going into `ReportBlockDialog`. I also update the class doc and the factory comment to describe the fallback. The `!!` on `savingsSelected().value` stays as it is.

The order screen probably implements `PaymentSelectionListener`, but I still need to check that. For the test, start the order activity, recreate it through its `ActivityController`, find the restored sheet by its tag, click proceed, and assert that the activity recorded the selection.